The foreground handler that HandlerCallbacks hands to onStart treats the splash screen like any other screen. As a result, the app coming to the front or going to the back is decided by the splash too. The splash only applies the ad config and should not count as the app being in the foreground. Foreground work should start only once a real screen starts, and pending posts should drop when the last real screen stops.

Right now HandlerCallbacks counts every Activity in onActivityStarted and onActivityStopped. When started goes from 0, it calls onStart.invoke(handler), and when it falls back to 0 it calls removeCallbacksAndMessages(null). The splash, which applies the ad config, is counted like any other screen. So onStart fires when the splash starts, and the splash stopping can empty the handler or keep the count above zero at the wrong moment. I'll check ActivityFilter to see whether it already separates the splash from other activities. If it does, I'd rather reuse it than add an instanceof check here, so this class and whatever else uses the filter agree on what counts.

The guard has to sit at the top of both callbacks and return before the counter changes. That keeps started balanced, because an excluded activity neither increments nor decrements it. The class doc should say the splash is not counted. A test should check two things: starting only the splash does not invoke onStart, and stopping it does not clear posts made for a real screen.